saveBitmap in BitmapFileUtil returns the JPEG path even when the file could not be opened or the bitmap could not be written, so callers may use a missing or partial file. It should report failure to the caller instead, and the stream should still be closed.

Right now saveBitmap builds jpegName, opens a FileOutputStream wrapped in a BufferedOutputStream, calls bitmap.compress, flushes and closes. The result of compress is ignored. If any IOException happens, the code prints the stack trace and then returns jpegName anyway. The existing comment even admits the file may be absent or partial. Also, if compress or flush throws, close is skipped and the stream leaks. I'll make a false return from compress raise an IOException carrying jpegName. I'll put compress and flush in an inner try with close in a finally, and return null from the catch block. Null fits the existing String return type, and callers can check for it more easily than they can handle a new checked exception.

One edge case remains. If close itself throws after a successful flush, we still return null. That is conservative. Callers of saveBitmap probably need a look to handle null. A test should check that a failing compress or an unwritable path yields null, and that a normal save returns the path.